The tweet-alert switch in the Firebase messaging service branches on bare numbers 1 and 2 for coin-listing tweets and VIP-account tweets. A reader cannot tell which is which without tracing where the type comes from. The cases should say what they mean, with no change to which tweets raise an alarm.

Right now the switch on `type` has `case 1`, which builds case-insensitive upbit and bithumb symbol sets from the stored twitter lists, and `case 2`, which checks `screen_name` against the VIP list and the VIP bit of `twitterSetting`. The only tie between these numbers and their meaning is the comments and the bodies. I want each case to carry a name for its tweet type. Switch labels must be compile-time constants or enum constants, and I am using named integer constants for coin and VIP, not an enum. An enum would mean changing how `type` is parsed from the message payload, and that is more than this cleanup needs. I still need to confirm that these constants exist in this class or in something it implements, with values exactly 1 and 2. Otherwise the routing changes without any warning.

While I am here, I am dropping the extra parentheses around the `upbit_twitter_list` pref lookup so it reads like the bithumb line. The behaviour stays the same. A test should feed type 1 and type 2 messages through and check that alarm_yes is set the same way as before.